Each row in the animation list has its own nested horizontal list, but all rows end up sharing one inner adapter. Binding a row overwrites the items and click listener for every row, so rows show another row's content and may open the wrong drama. Each row should show and respond to only its own items.

Right now `AnimationAdapter` keeps one `itemAdapter` field for the whole outer adapter. In the bind path I call `itemAdapter.setData(contentList)` and `itemAdapter.setListener(this)` on that single instance. Every row that is bound replaces the data the other rows' `listRv` views display. This is why nested lists mix up their contents, and why a tap inside one row can resolve against another row's list through `onDramaClick`.

My fix is to give each `ViewHolder` its own `AnimationItemAdapter`, next to its `listRv`, and have binding write to `holder.itemAdapter`. Then the outer adapter no longer needs the shared field. Since holders get recycled, binding must always reset data and the listener on the holder's own adapter, and it already does both. I still need to check where the inner adapter is created and attached to `listRv`. That creation must now assign the holder's field, once per holder, instead of the old shared field. A test should bind two rows with different content and confirm each nested list keeps its own items, including after scrolling recycles the holders.